Suppliers and callbacks across the app are typed against a local ValueProvider interface, and its single method has inconsistent names (get, a, provide). This makes them awkward to pass wherever Kotlin function types are expected, such as Compose code. They should be plain Kotlin Function0 instances, with behaviour unchanged.

ValueSupplier implements ValueProvider today and serves its value from get(), switching on kind. Per the class comment, kind 0 gives a fixed color, 1 the default constant, and anything else Unit. Sibling classes implement the same interface, but some of them call their method a() or provide(), and fields such as HazeEffectContent.provider and PlayerScreenLambda.$onPlayerReady are declared as ValueProvider. That means none of these objects can go straight to a consumer that expects a Kotlin function. I could keep ValueProvider and add an adapter, but that leaves the interface and its competing method names in place. Switching to kotlin.jvm.functions.Function0 and overriding invoke() settles on one name throughout.

The body of the switch stays as it is. Only the interface and the method name change, and I add imports for Function0 and Unit so the Unit branch can refer to Unit.INSTANCE. Every caller that calls get() on these providers has to move to invoke(), and field and parameter types across the other classes change to Function0 to match. Those callers still need checking. A test should confirm that each kind returns the same value from invoke() as it returned before.